Bean getters such as getProvince, getDistrict, getFollowing and getCredit_score pass their String fields to CommonUtils.isEmpty through an explicit (Object) cast. The cast is noise, and it pins the call to whichever isEmpty accepts Object instead of letting a string be checked as a string. The getters should check their strings directly and keep their current fallback values.

In this bean, getProvince and getDistrict return "" when CommonUtils.isEmpty reports their field empty, getFollowing returns "0", and getCredit_score returns "0.0". Each call casts the String to Object first, which forces overload resolution onto an Object-taking isEmpty. The same pattern repeats in many other beans (User, FriendBean, InquiryProduct, LogisticsStatusDetail and others), so I am dropping the cast everywhere rather than in one place. Without it, the compiler picks the most specific isEmpty that accepts a String. I still need to confirm in CommonUtils which overload that is and whether it treats empty or blank strings the same way the Object version did.

The fallback strings stay exactly as they are. A few neighbouring comments say the cast selects the Object overload, so they need a look afterwards. A test should pin down each getter for a null field, an empty string and a normal value, checking that the fallback or the value itself is returned.